The alert logging helper has warn, info and debug levels but no way to log at error level. Callers that hit real failures have to log them as warnings. We want error-level logging, with or without a request context and with a throwable, so genuine failures are easy to spot and filter.

AlertLog today wraps the trace logger through LoggerFactory.getTraceLogger() and tags every message with buildTag(TAG, module). The warn variant that takes an AlertRequestContext and a Throwable passes the message through AlertUtils.buildContextLog so request details go into the text. There is no error counterpart, so failures end up at warn level next to routine notices. I will add error-level methods that mirror the existing warn shape. One takes a module, a context, a message and a throwable and uses buildContextLog. The other takes just a module, a message and a throwable, for code paths that have no request context.

I am deliberately copying the warn pattern rather than adding a single method with a level parameter. That keeps the call sites consistent with logWarn, logInfo and logDebug and leaves the existing methods untouched. Whether buildContextLog copes with a null context probably still needs checking for callers that pass one. Several other classes are being adjusted at the same time, and those touched call sites can start using the new methods where a failure really is an error. A test should check that each variant calls error on the trace logger with the tag built from the module. It should also confirm the throwable is passed through, and that the context variant's message matches what buildContextLog produces.